AppScanner stores and reloads its saved package list through the old SharedPreferencesUtils helper from the kit's util package. The kit now offers a different helper for reading and writing single values in a named preferences file. AppScanner should move over to it, keeping the same file, key and format.

Today AppScanner reads the package list with SharedPreferencesUtils.getString and writes it with SharedPreferencesUtils.putString. Both calls use the "game_install_task" file and the "package_list" key, and the value is package names joined by "@". The kit now has PreferenceUtils, which has overloaded get and put for String and long values against a named file, with MODE_PRIVATE. So I switch loadSavedPackages and the save path to PreferenceUtils.get and PreferenceUtils.put, and change only the import. File name, key, separator and the empty-string default all stay as they are. That means lists already stored still load, and an empty or missing value still makes loadSavedPackages return null.

One thing to watch is overload resolution. The default is the String literal "", so the String version of get is picked, not the long one. The new put uses commit(), so the write is synchronous. I haven't checked whether the old helper used commit or apply, and that still needs a look. Other callers of SharedPreferencesUtils probably need the same move. A test should save a list of packages, reload it, and get the same array back. It should also check that a missing entry returns null.